In the widget list, when the list setup runs more than once, each run attaches another drag/swipe touch handler to the same RecyclerView. Stacked handlers can make a single drag or swipe act several times. The list should only ever have one active touch handler.

The setup method in WidgetFragment builds the LinearLayoutManager, sets the adapter, and then attaches a fresh ItemTouchHelper wrapping an ItemTouchCallback over the adapter. It keeps no reference to that helper. If the method runs again on the same `list` (a refresh or re-setup, probably), the old helper stays attached as an item decoration and touch listener, and the new one is added beside it. Several helpers then process the same gestures, which can lead to duplicated moves or swipes.

I'll keep the helper in a field, `touchHelper`. Before creating a new one, I call `attachToRecyclerView(null)` on the previous helper, which detaches it cleanly. Only then do I attach the new one. I still rebuild the callback each time so it binds to the current adapter, rather than reusing an old helper. The null check covers the first run. A test should run the setup twice and check that the RecyclerView has exactly one ItemTouchHelper decoration, and that one swipe reaches the adapter only once.